In the download listener adapter, the callbacks that forward start, pause and cancel failures to a remote listener use confusing names. The download error is called `e`, and the caught remote-call exception is called `e1`. Rename both so the parameter clearly reads as the download error and the catch variable follows the usual convention. Behaviour must not change.

Each of `onStartFailed`, `onPauseFailed` and `onCancelFailed` takes a `DownloadInfo` and a `DownloadException` named `e`. It forwards both to the matching `listener.onStartWithInfo`, `onPauseWithInfo` or `onCancelWithInfo` call. That call is wrapped in a try that catches `RemoteException` as `e1` and prints its stack trace. Because the parameter already holds `e`, the catch is pushed to `e1`. That makes the download error look like the caught exception and the caught exception look secondary. I'll rename the parameter to `error` in all three methods and pass `error` to the listener call. That frees the catch clause to use `e` and call `e.printStackTrace()`.

This is a local rename only. Parameter names are not part of the override signature, so the interface these methods implement needs no matching change. Callers are unaffected too. The one thing to get right is passing `error`, not the caught `e`, to each listener call. That is where a slip could happen. There is no behaviour to test. Compiling is enough, and any existing tests of these adapters should still pass.